The half-width katakana pattern constant in ConvertUtils is misspelled as "REGIX", and similar typos and unclear names appear elsewhere in the app, such as "AdUoitId" and "saerchParams" in the web view activity. These names make the code harder to read and search. Correct the misspellings so identifiers read as intended, with no change in behaviour.

ConvertUtils keeps a private static final String named REGIX holding the pattern "^[｡-ﾟ+]+$". It is compiled inside the per-character loops of at least three methods and matched against each character, next to the isHalfWidthAlphanumeric checks that drive lineCount. The name is a misspelling of REGEX. Since the constant is private, renaming it only affects references inside this class, so every Pattern.compile(REGIX) call in the file needs updating. A missed one would fail to compile rather than behave differently. The pattern string itself stays exactly as it is.

This is part of a broader naming cleanup. In the web view activity, AdUoitId becomes adUnitId, saerchParams becomes searchParams, and active/initialized become footerShown/footerAnimating. I'm keeping the ConvertUtils change to the rename. Hoisting the Pattern.compile out of the loops into a static Pattern is tempting, because it is recompiled for every character. But that is a performance change and doesn't belong in a spelling fix, so I'll leave it for a separate change. No new tests are needed because behaviour doesn't change. A successful build confirms that every reference was updated. Existing tests covering the line-wrapping and counting methods, if there are any, should still pass unchanged.